The DalveRix header composable no longer matches the code around it. CookieReviewViewModel exposes its flags as `detailView` and `initialLoad`, not `isDetailView` and `isInitialLoad`. The delayed-navigation helper is now `postDelayedOnMainLooper`, and `runDelayed` is gone. The header needs to compile against these again and keep its behaviour. That means the mini aerial image in detail view, notification toggles that are enabled according to the initial-load flag, and navigation to the customer picks screen a short moment after the sheet closes.

The header picks its aerial image from `viewModel.isDetailView`. It enables both notification toggles, the one that runs the permission check and the one that shows the auth prompt, with `viewModel.isInitialLoad`. The count button calls `onClose()` and then `runDelayed(..., 300L)` to navigate to `NavigationAction.CustomersPick`. The view model now declares `val detailView: Boolean` and `var initialLoad` with a private setter. The sibling reviews header has already moved from `runDelayed` to `postDelayedOnMainLooper`. So this file refers to names that no longer exist.

I could add `isDetailView`/`isInitialLoad` aliases to the view model, or keep a `runDelayed` wrapper. That would leave two names for the same thing. The view model is also becoming public and gaining a secondary constructor, so its property names are the ones to follow. Renaming the call sites keeps this header consistent with the reviews header. I keep the 300L delay as it is, because the gap exists so the close animation finishes before navigation. I am assuming `postDelayedOnMainLooper` takes the same lambda and delay order as `runDelayed`, since the reviews header uses it the same way. I still need to confirm that it posts to the main looper, because navigation has to run on the UI thread.

No other logic changes. The null check on `cookieDrawable` still decides between the resized painter and the GIF painter. A test should check three things: detail view shows `miniAerialImage` and not `aerialImage`; both toggles follow `initialLoad`; and navigation happens only after the delay, not at the same moment as `onClose()`.